The ServiceController provided by the MediaBrowse internal module is built with far more than it uses on the client side. It gets the persistent cache, the request context manager, a metrics reporter, the network monitor, the executor controller, the task factory, remote settings, a long-lived async executor, and the user account, user location and device attribute singletons. All of these are now owned by the bound MediaBrowse service, which makes the requests and holds the persistent cache. The client-side controller should depend only on what it uses: the memory cache it reads and the MediaBrowse context.

Right now the provider method for ServiceController in MediaBrowseInternalModule builds a ServiceControllerImpl from a long argument list. That list holds the memory and persistent caches, mbRequestContextManager, metricsReporter, mbContext, networkMonitor, executorController, simpleMediaBrowseTaskFactory and remoteSettings. It also pulls in a LONG_LIVED executor from AsyncTaskManager and the singletons UserAccountManager.getInstance(), UserLocationManager.getInstance() and DeviceAttributeManager.getInstance(mContext). Requests now go through the bound MediaBrowse service, and that service owns the persistent cache. So on this side the controller only reads the memory cache and needs the MBContext. The other arguments are leftovers, and the singleton calls do extra work just to build the controller.

Alongside this, the task machinery is moving to instance-based construction. SimpleMediaBrowseTaskFactory stops being a static utility and takes a NetworkMonitor and RemoteSettings. Each task is sent to the server URL of the current request context. This means the request-side dependencies live with the service and the factory, not with the client controller. I will narrow ServiceControllerImpl's constructor to (memoryCache, mbContext). I will also add a short comment at the construction site explaining why the persistent cache is missing, so nobody wires it back in. The five imports that only served those arguments go away: AsyncTaskManager, TaskType, UserAccountManager, UserLocationManager and DeviceAttributeManager.

I will keep the provider method's parameters as they are for now, including persistentCache, networkMonitor, executorController, simpleMediaBrowseTaskFactory and remoteSettings. Other bindings may still rely on them, and changing the signature would widen this change. They probably become unused here and can be trimmed later. The mProfile start/end profiling around construction stays. ServiceControllerImpl itself has to change to the two-argument constructor, and any tests or other callers that build it with the old signature need updating. That still needs a look across the project.

A test should confirm three things. First, the module provides a ServiceController built only from the memory cache and MBContext. Second, getting it no longer touches the user account, location or device attribute singletons. Third, reads through the controller still come from the memory cache.